The alight-alarm observer that handles each new bus location list in the off-bus alarm service is hard to follow and maintain. It extends an unclear base class whose callbacks are named `g` and `b`. It also reads and writes service fields whose names do not match their contents. For example, `statusText` actually holds the remaining stop count, and `screenOffArmed` is what gates vibration.

I want this observer to be a standard RxJava 3 observer, like the on-bus route subscribers, and to use clear service field names. The alarm, notification, sound and vibration behaviour must stay exactly as it is now.

Today `ArrivalListObserver` extends `ca.a_2`. It overrides `g(Object)` to handle each `BusRealLocList` and `b()` as a no-op completion. Two outcomes depend on whether the reported stop id equals the alarm stop id. If they differ, `g` stores the location, computes the remaining stop count through `OffBusAlarmService.getRemainingStopCount`, and updates the detail screen. It then builds two notifications, one with mode 1 and one vibrating with mode 0, and runs the countdown and alarm logic. If they are equal, it calls `alertArrival`, but only if `alarmPending` was set by an earlier valid countdown.

The logic itself works. The problem is that nothing in the code tells a reader what `g` and `b` mean. Several service fields also mislead: `statusText` is parsed with `Integer.parseInt` and compared to -1000, `busStops` is a list of stop items, and `screenOffArmed` is the flag checked before `vibrate()`.

The on-bus side is already moving to RxJava 3's `DisposableObserver`. `AlarmRouteSubscriber` and `OnBusRouteSubscriber` now use it with `onNext` and `onComplete`. I'll do the same here. The service exposes these fields, and `ArrivalNotifyCallback` reads them too, so I'll rename them in one pass:
- `busLocations` becomes `selectedBus`
- `statusText` becomes `stopCount`
- `busStops` becomes `stopItems`
- `alarmPending` becomes `callArrivalAlert`
- `settings` becomes `appPreferences`
- `screenOffArmed` becomes `vibrationEnabled`
- `mediaPlayer` becomes `player`

I could keep `ca.a_2` and add an adapter, or leave the old names in place. Either way, this class would still differ from its siblings and the confusing names would remain, so I'm doing a plain migration. The method bodies stay as they are apart from the renamed references.

A few edge cases must survive unchanged:
- The -1000 sentinel still has to skip every alert. `Integer.parseInt` still needs a string holding an integer, so `getRemainingStopCount` must keep returning one.
- `callArrivalAlert` is set only once a valid count has been seen. That keeps a first poll that finds the bus already at the stop silent.
- `MediaPlayer.create` can return null, so the null check before `start` and `setLooping` stays.
- Preferences are still loaded lazily the first time they are needed.
- The arrival speech is still posted 15000 ms later on `pollHandler`.

Other code has to change as well. The fields must be renamed in `OffBusAlarmService` and in `ArrivalNotifyCallback`, which currently reads `statusText` and `busStops`. `DisposableObserver` has an abstract `onError`. This class probably already has an error callback under the old naming in its unshown lower part, and I need to check that it overrides `onError` with the right signature. I also need to look at where this observer is subscribed. It should attach as an RxJava 3 observer, and the service should dispose it when the alarm stops. Any other references to the old field names across the project must be found and updated too.

Tests should cover these cases:
- When `onNext` receives a list whose stop id differs from the alarm stop, `selectedBus` and `stopCount` are set. `callArrivalAlert` becomes true when the count is not -1000 and stays false when it is.
- When the stop id matches and `callArrivalAlert` is false, `alertArrival` is not called. After a valid countdown, it is called once.
- With the alarm sound unavailable, a null `player` does not crash the observer.
- `onComplete` does nothing.